Requesting an account from the UI on a service whose profile names a service provider factory, such as a manual service, should go through that provider. A work order is raised, and the account should appear for the person only once the work order is completed. The asynchronous processor does not handle the data such a request carries.

Today the processor casts the record's data to AccountEntity in two places for ADD. The first is when it submits, where it reads the directory object's attributes to hand to provider.add. The second is when it completes, where it calls add with the target DN. The account request path will hand it whatever entity the Account's scheduled change holds, and that is probably not guaranteed to be an AccountEntity. The cast would then fail before the provider is ever reached.

The processor only uses getDirectoryObject() and add(), so I will widen both casts to DirectoryObjectEntity. That probably still covers AccountEntity and keeps existing callers working, though I need to confirm that both methods are declared at that level. Building an AccountEntity at the caller would tie request submission to a type the processor doesn't need. The other operations keep looking accounts up through AccountSearch, so they stay as they are.

The Account side needs a matching branch that submits a RequestRecord when the service isn't Enrole and the factory property is set. It should throw ERROR_CREATE_ACCOUNT if the status failed, and re-read the entity unless the status is PENDING.

The test should check three things. First, the success page is reached and the person has no accounts yet. Second, an 'add' work order row exists for erAccountItem. Third, after the manual service callback the person has exactly one account with user id jdoe.